On some pages of the self-edit book editor, picking a sticker from the sticker sheet does nothing: the sticker never reaches the page and no undo step is recorded. A picked sticker should always land on the current page, tied to that page's content id, the same way added text is.

Right now onAddAccessory returns early when bookPage is null, alongside the checks on bean, pageStyle and jsNativeBridge. It also reads the id it passes to jsNativeBridge.addAccessory from bookPage.content_id. So whenever the editor has no bookPage object, the sticker tap is dropped silently and nothing goes through addOperationRecord. The activity already keeps a content_id of its own, and that is the id the page is identified by. I'll pass content_id and drop the bookPage check, instead of trying to guarantee that bookPage is always filled in. That keeps sticker adding independent of whether the page object happens to be loaded. I still need to check that content_id is set on every path that opens the editor, and that it equals bookPage.content_id when both exist.

The tests should pin down the JavaScript sent to the web editor. For a sticker, the add(10, …) call has to carry the page's content id as its third argument. For text, add(1, …) should carry the same id. A photo book page opened from the catalogue should also show stickers being added and undone step by step.